When a product's variant arrives from the backend without a stock list, the booking page's product grid fails while binding that card. The card should render like any other, and it should show as out of stock alongside the rest of the category's cards, so that one incomplete product doesn't break the category view.

In getView the adapter takes stockDetails from the first variant in variantsCopy. It then calls isEmpty() on it twice: once in the style branch that builds the raw price text, and once in the shared block near the end that rewrites the price as an integer. A variant with no stock list probably deserializes with a null getStockDetails(), so both calls throw. The shared block reads whatever stockDetails was last assigned during this bind, so it can see the null even when the earlier branch is not the one that set it. The smallest fix is a null check ahead of isEmpty() in both places. That makes null behave the same as an empty list, which skips the price text. I would rather do that than swap in an empty list at assignment, because other uses of stockDetails in the file still need a look before I change what gets stored.

Whether out_of_stock shows for such a card depends on code elsewhere in getView, which I still need to confirm. A test should load a category with one product whose variant has no stock list, lay out the grid, and check that the card's out_of_stock view is visible.